In ChannelGridFragment, the field holding the GridView is called listView, and the focus runnable's comment calls it the "list view". This misleads anyone reading the channel grid code into thinking a ListView is involved. Rename it so the name matches what it holds, with no change in behaviour.

ChannelGridFragment builds a GridView with three columns in onCreateView and stores it in a field named listView. It attaches ChannelGridItemClickListener and applies any pending listAdapter. It posts requestFocus and clears the field in onDestroyView. setGridAdapter and selectItem also go through that field. The name probably comes from ListFragment conventions. It is wrong here, because the object is a GridView, and the method names already say "grid". The adapter field keeps the name listAdapter because its type really is ListAdapter.

I am renaming the field to gridView everywhere in the fragment. The field is package-private, so other classes in the package can use it. ChannelGridFocusRunnable reads fragment.listView directly to call focusableViewAvailable. It has to change at the same time, and its javadoc wording with it. Other classes in the package still need a search for uses, or the build breaks. This is a pure rename, so behaviour stays the same. Compiling is the real check, plus a quick look that focus and item selection on the grid still work.